When the SQL parser saves and later restores its parse context, the saved precedence-operand slots are held in a per-parser side table keyed by the Context object's identity. That table only empties on reinitialisation, so every save that has operands on the stack leaves an entry behind for as long as the parser lives. The saved slots should belong to the saved context itself. They should be released when the context is dropped, and restoring should bring back exactly the operands that were on the stack at save time.

At present, save_context in SqlLayer1 records prxopc on the Context. When the count is positive, it also copies the first prxopc entries of prxops into a fresh array and puts it into savedOperands, an IdentityHashMap keyed by that Context. restore_context resets prxopc and then looks the context up in the map to copy the slots back. Entries are never removed on restore. The map is cleared only where prxops is reset to a two-slot array. So every save with operands pins its snapshot, and the Context key, until that reset, even after the caller has thrown the context away.

The Context class in BaseSqlLayer already carries the saved prxopc. The simplest fix is to add a protected SqlOpndef[] prxops field there and store the snapshot directly on it. The snapshot then lives exactly as long as the context that needs it. I could remove the map entry on restore instead, but that breaks restoring the same context more than once, and any context that is saved but never restored would still leak. The field approach avoids both problems, and it lets me drop the map, its imports and the clear() call in the reinit path.

Edge cases: a save with prxopc equal to zero leaves context.prxops null, so restore copies nothing and only resets the count. Restoring copies context.prxops.length slots into the live array, which probably has at least that capacity because the stack grows by doubling, but I should check that. Tests should cover save with operands, more pushes, then restore, checking both the count and the slot contents. They should also cover restoring the same context twice, and a zero-count save.